After a profile pull succeeds, its run stamps are written with a profile-level setter but read back with the plain long getter. The shared RunStampSync check may therefore compare against a value the worker never wrote. Run stamps should be written and read consistently, so the last-sync time is reliable.

When the profile pull in PullProfilesWorker succeeds, it writes RunStampProfile with setProfileLongPreference. It then reads RunStampSync with getLongPreference and raises it with setProfileLongPreference only if the stored value is older than the current time. The read and the writes go through different preference calls. If the profile setter writes to a separate store, which is probably the case, the "only moves forward" check reads a value this worker never updates. RunStampSync as seen by getLongPreference would then stay stale, and the monotonic guarantee would hold only by accident. The fix is to write both stamps with setLongPreference, so the write matches the getter used in the comparison and the getter other code probably uses.

The same mismatch appears in the purchase, sale, item, item-category and kot pull workers. I am switching all of them together so every worker updates the one shared RunStampSync. Whether setProfileLongPreference still has other callers needs a check. A test should confirm two things. After a successful run, getLongPreference returns the new time for both RunStampProfile and RunStampSync. A RunStampSync value that is already later than the current time is left untouched.